The IPO subscription screen still relies on an unclearly named store check and on task constructors that take an unused null argument. The store check should be callable under a name that says it checks whether the store is open. The gear-list and finance-ratio fetches should be built without the meaningless null parameter. Call sites need to match, and the screen's behaviour must stay the same.

Right now the screen builds GearListFetchTask and GearListFinanceLoader with the activity, a literal null, the activity again, and the params map holding market, symbol and securityType (defaulting to "1"). That null slot seems to carry nothing at either site. The resume-time guard calls UserStore.q0(), and the comment describes it as the store check that can close the screen alongside isLogin() and isLoginTrade(). The name q0 tells a reader nothing. The constructors and UserStore are being changed elsewhere, so here I only have to update the callers: drop the null and call UserStore.isOpen().

I'm matching the new signatures rather than keeping an overload that still accepts null, because an overload would keep the confusing slot alive. I still need to check whether any other callers of these tasks, or of q0, still pass the old shape and would break the build. Nothing else here should change: the result.code == 1 checks and the Main-dispatcher updaters stay as they are. A test should confirm that the screen still finishes when the store check returns false, and that both fetches still send the same params and apply their results.